The test helper that drags a finger across the map only draws one straight line between two points. We need to test the simplified-path tool, which should keep only a drawn stroke's turns. A test needs to draw one continuous stroke through several points, such as down and then right, so it can check that the tool keeps the start, the corner and the end.

Today `drag` takes exactly two lat/lon pairs and turns them into screen points. It sends ACTION_DOWN and then ten ACTION_MOVE events 20 ms apart. It ends with ACTION_UP at `time + 250`. It also passes `time` as the down time for every event, which happens to be correct only because nothing else advances it. To test that a stroke's corner survives, one gesture has to pass through a corner. Calling `drag` twice would lift the finger and make two tracks. So I'll make it variadic over latitude/longitude pairs and rewrite the one-line Javadoc to describe that order. Each leg from one point to the next gets ten interpolated moves. The leg's end becomes the next start, and the finger stays down the whole time.

I'll keep a separate `down` timestamp for every event's down time and advance a running `time` by 20 for each move. That keeps event times strictly increasing across legs. The up event goes at the last point, 20 ms after the last move, instead of the old fixed 250. Existing two-point callers still behave the same way apart from that up timing. They probably still compile unchanged, but that needs a look. Pairs must come in even counts. The new EditTest case draws 22.2648,114.1440 → 22.2630,114.1440 → 22.2630,114.1460. It asserts a three-point track within 2e-5, then undoes back to the original single track.